JusticiaParams loads parameter rows into a map, but its references to Param are ambiguous or resolve to the wrong class now that another Param type is visible. The DAO has to work with the common DTO es.caltelix.common.model.dto.Param so that parameters load correctly.

The DAO currently uses the simple name Param in two places. One is the cast inside the loop over tmp.findAll(), which fills hm from getPropietat and getValor; when two rows share a propietat, the later valor replaces the earlier one. The other is getReferenceClass, which returns Param.class to HibernateDAO. Which Param the bare name means depends on the imports. Since the intended class is the shared DTO in es.caltelix.common.model.dto, a clash with another Param type is the probable cause: either the file fails to compile or it casts to a type that Hibernate is not mapping.

I'll write the fully qualified name at both spots rather than change the imports. That makes it unambiguous which Param is meant, and it leaves alone any other use of the simple name that may need to stay. The cast and the reference class have to agree, or the findAll result will throw ClassCastException. I still need to check that the Hibernate mapping points at the common DTO. A test should load parameters and check that the map contains the expected key/value pairs.